The road-condition report screen has drifted out of step with the shared pieces it depends on and has two user-facing faults. It no longer matches the image-preview helper or the compass and condition-level callbacks that the other screens now use. Retaking a photo can crash when the first photo path has already been cleared. A user whose Sina Weibo account is already bound sees the weibo button as checked, but the report is not sent as a weibo share. The screen should build against the current helpers and callbacks, retake without crashing, and share to weibo whenever the button shows as checked.

Right now `previewPhoto` calls `AppUtils.viewImage`, and the reply screen calls `AppUtils.previewImage` to do the same job. The image helper is being settled on `openImage`, so both call sites should use that name. The listener methods in this activity are also stale. `onBearingChanged(float)` is the `FloatCallback` method, and its name now has to be `onValue`. `setConditionLevel(int)` has to become `onIndexChanged`. Both carry `@Override`, so the build fails until they match. The bodies stay as they are: the bearing fold above 450 and the level assignment into `condition.conditionLevel` do not change. Only the names change, along with the comment in the setup code that points to the bearing handler.

`deletePhoto` builds `new File(photoPath1)` with no null check, and the comment admits it relies on `photoPath1` being non-null. The retake flows (states 2 and 3) call it before reusing `photoPath2`. By then `photoPath1` can already be null from an earlier replacement, and the `File` constructor throws. I could add an early return. Instead I am making the path fall back to an empty string. A `File` for "" reports that it does not exist, so the existing `exists()` and `photoState == 0 || photoState == 2` condition simply skips the delete. The rest of the method runs the same as before. That is the smallest change that keeps the control flow the same for the non-null case.

In the weibo setup, when the `bindSina` preference is "yes", the code sets `weiboBound = true` and shows the checked button background. It never sets `weiboFlag`, which is probably what the submit request reads to decide whether to share. So a user who is already bound sees "checked" but does not get a share unless they toggle the button. Setting `weiboFlag = "1"` in that branch makes the state match what the button shows. I still need to check that the else branch and the toggle handler set `weiboFlag` the same way, and that the flag defaults to "0".

The three `recordPopup.showAtLocation(findViewById(...), ...)` calls in the popup method get an explicit `(View)` cast. The offsets 310, 205 and 175 stay the same. I am probably doing this because `findViewById` returns a generic type, and the overload choice on `showAtLocation` is not clear without the cast. The reply screen gets the same cast, so both screens stay consistent.

Tests should check a few things. `deletePhoto` must not throw when `photoPath1` is null, in any photo state. It must still delete the first file in states 0 and 2 when the path is set. Starting the screen with `bindSina` set to "yes" should leave `weiboFlag` at "1", and a submit should then include the share. A bearing of 460 passed to `onValue` should still come out as 100, and level changes should still reach `condition.conditionLevel`. Previewing a photo should open whichever of `photoPath1` or `photoPath2` is set. Any other screen that calls the old helper or callback names needs a look too.